User types are compared as bare numbers all over the app: 1 for student, 2 for parent, 3 for teacher, 4 and 5 for school roles. The login flag key "is_login" is also retyped in several places. These magic values are hard to read and easy to get out of sync. Every place should refer to the same named definitions.

In AskForLevelActivity, initData reads the "type" extra with a default of 1. It then picks the title "我要请假" when type == 1 and "学生请假" otherwise. The literal 1 means the student role, but nothing in the code says so. The same number is repeated in ScoreSearchActivity, ScoreResultActivity and HomeFragment. Parent, teacher and school checks elsewhere use 2, 3, 4 and 5 in the same way. The preference key "is_login" is written separately in LoginPresenter, ModifyPasswordActivity and MainActivity. If one of these copies drifted, routing and titles would quietly break.

Since the shared code already lives in lib_common, I'm putting the role values and the login key in one constants class there. I'm replacing each literal with its named counterpart, not adding a helper method per screen. The mapping has to stay exactly 1→student, 2→parent, 3→teacher, 4/5→school, so the behaviour doesn't change. The default extra here must still resolve to the student value. A test should check that each constant still has its old value and that the titles come out unchanged. Other files probably still use the raw literals and need a look.